Tapping a commenter in the hot comment list of a film's content page can crash the app. It happens when the comment's user id is empty, and it can also happen when the fragment's context is stale after its view is torn down and recreated. Tapping should never crash. With no user id it should simply do nothing.

The click handler on a comment row reads `holder.mUserId` into `otherUid` and immediately calls `otherUid.equals(userId)`. If the id was never filled in, that throws a NullPointerException. A quiet return when `TextUtils.isEmpty(otherUid)` is the right behaviour, because there is no profile to open. Swapping the comparison to `userId.equals(otherUid)` would avoid the NPE, but an empty id would then still launch `OtherPagerActivity` with nothing to show.

The click handler also uses `mContext` to start activities. It is probably assigned once from the activity earlier in the fragment's lifecycle. I'll refresh it from `getActivity()` in `onResume`, so it always points at the current host. In the teardown method where `mViewHolder` and `mShowView` are nulled, I'll clear `mContext` too, but only if it is still the current activity. That stops the fragment holding on to a destroyed activity without wiping a context set some other way. Other uses of `mContext` in the file may need to tolerate null, and that still needs a look. A test should check that tapping a row with an empty user id starts no activity, and that a row with a different user's id still opens their page.